The RelativeDateFormat constructors call their three pattern arguments timePrefix, todayPrefix and yearPrefix. Those names do not say what each argument holds, so callers can pass the parts in the wrong order. The parameter names should say which part of the date each argument formats, so the constructors are clear to use.

The three-argument constructor joins its arguments with single spaces into the SimpleDateFormat pattern, using a static locale. The doc comment says format() later splits that pattern on those spaces, so the order of the parts matters. The names timePrefix, todayPrefix and yearPrefix hide that order. A reader would think the first piece is a time pattern. By how the parts are handled, I read them as year, then month-and-day, then time. I'm renaming them yearPattern, monthDayPattern and timePattern.

The four-argument overload forwards to this one and then sets the pattern field, so it gets the same names and keeps the same forwarding order. Behaviour stays the same: the string and its order don't change, only the names. Because Java callers pass arguments by position, no call site needs to change. I should still check format() to confirm the indices it reads match year, month-day and time. A test could build a formatter with distinct year, month-day and time patterns and check that each part of the output comes from the right one.